The playlist manager opens its shared preferences with a bare numeric mode of 0 in both readStatus and setStatus. A reader has to recall that this means private storage. The calls should state the access mode by name, matching the rest of the app, with behaviour unchanged.

Right now readStatus gets the PLAYLIST_PREFS store through the ContextWrapper it is given, and setStatus gets the same store through the service itself. Both pass the literal 0 as the mode. That value is private mode, so the behaviour is correct, but the number says nothing to anyone reading it. The same pattern turns up across the other activities and playlist managers: bare 0 for preference modes, 1 for bindService flags, numeric Toast durations. So this is one piece of a wider sweep to replace magic numbers with the framework constants they stand for.

The class extends IntentService, so MODE_PRIVATE is inherited from Context and needs no import. It is reachable even from the static readStatus, because it is a static constant. I use the named constant and do not pull the mode into a shared helper, because the goal is readability and not restructuring. The constant equals 0, so stored data and access stay exactly the same, and nothing about the PLAYLIST_STATUS read and write logic changes. A test only needs to confirm that a status written through setStatus still reads back through readStatus.